While recording, the camera screen's progress bar should span the whole take limit of 60999 ms and fill partway as time passes. Today nothing checks the bar's maximum, so a bar that looks full long before the take ends would go unnoticed.

In CameraActivityTest the test steps the fake clock in 25 ms increments until the progress bar reports progress above 0. It then advances 58 seconds, idles the main looper and asserts that the controller is still recording. Finally it moves 3 more seconds past the Add menu's 60999 ms. This proves the recording keeps going and then stops at the limit, but it never looks at progress.getMax(). If the bar kept a default maximum, progress would clamp at the top early and the test would still pass. That matters now because onCameraLoaded's wiring is being folded into a single UiActionRunnable call. Whether that path still sets the bar's maximum needs a look.

I am splitting the 58-second jump into 3 seconds and then 55 seconds, so the total elapsed time and the later timing assertions stay exactly as they are. After the first 3 seconds I idle the looper. Then I assert that the maximum equals 60999 and that progress is strictly above 0 and strictly below the maximum. The strict upper bound is what catches a bar that has been clamped or scaled wrongly.